The account singleton is still called `AccountManager2`, a leftover name that no longer matches anything. It should simply be `AccountManager` everywhere it is used, such as the avatar upload task, so the codebase reads consistently and newcomers aren't confused by the numbering.

`UpdateAvatarTask` imports `app.core.AccountManager2` and keeps a field `account` initialised from `AccountManager2.getInstance()`. Fifteen other classes reach the same singleton the same way. They include the DND store and preferences, the MQTT jobs, `AlarmPingSender`, `DisplayUtils`, `ChangeSettingTask` and the voice assist classes. The class is being renamed, so every reference has to switch to `AccountManager` at once or the build breaks.

Here that is only the import and the field's type and initialiser. Nothing about how the field is used changes. I'll do a mechanical rename rather than keep a type alias or a deprecated subclass named `AccountManager2`. An alias would keep the confusing name alive.

One edge case is `WorkEmailAccountLookup`. It uses the fully qualified `app.core.AccountManager`, probably because another `AccountManager` type could clash there, possibly Android's; that is worth a check. The test is that the project compiles with no remaining reference to `AccountManager2`. The existing avatar upload behaviour should also be unchanged.